Several click, touch and editor listeners start by copying a static field such as `ChatView.chatBot`, `CallView.NONE`, `SettingView.zeroValue` or `RateDialog.DEFAULT_RATING` into a local variable that nothing then reads. These dead reads clutter the handlers and keep pointless constants and imports alive. I want them cleaned out without changing what any click does.

In the link click listener, every case of the switch on `kind` except case 2 first assigns a static into an unused local. Case 0 reads `CallView.NONE`, case 1 reads `ChatView.chatBot` as an `AppState`, case 3 reads `SettingView.zeroValue`, and the default case reads `RateDialog.DEFAULT_RATING`. None of these values is used afterwards. The real work comes next: stopping the ringing and finishing, starting CallView, opening the terms URL, or calling `rateApp(2)`. The video, action, chat-launch, touch-highlight, asset-initializer and name-editor handlers follow the same pattern. I am deleting the dead locals instead of trying to give them a purpose, because nothing reads them. Once they are gone, the `l5.AppState` import is unused here. `zeroValue` and `DEFAULT_RATING` then have no readers left in these listeners, so I can drop those fields from SettingView and RateDialog.

One edge case needs care. A static read can force class initialization, so I should check that the static initializers of these classes have no needed side effects. They are probably already loaded, since the handlers cast to them. I also still need to search the whole project for any other reader of `zeroValue`, `DEFAULT_RATING` or `CallView.NONE` before removing anything. A test should confirm that each case still behaves the same: case 0 finishes CallView after stopping the ringing, case 1 launches CallView, case 3 opens the terms link, and the default case passes 2 to `rateApp`.